On the registration screen, tapping confirm with valid input only shows the "注册成功，等待审核通过后可登录" toast, and no registration is ever sent. Confirm should actually submit the registration, and the success message should appear only once the server returns a registered user.

Right now the btn_confirm branch runs checkData() and, if it passes, only shows the success toast. Nothing calls registerP, so the request never goes out. The success handler further down already does the real work when it receives a non-null userBean: it logs into Jiguang with the staff id, saves the user through SharedPreferencesUtil.saveUser, connects RongUtils with rongCloudToken, and finishes. A null user saves nothing and leaves the screen open. So the fix is to call registerP.initData() after validation and move the toast into the non-null branch, just before finish(). That way a failed or empty response shows no success message and the user stays on the form.

While I'm in the handler, I'll switch userBean.getStaffId() to the Kotlin property staffId. That matches how MineFragment reads UserBean, where it now names avatar, staffName and staffId directly instead of relying on destructuring order. A test should check that confirm with valid input triggers the presenter call, that the toast appears only for a non-null user, and that a null user leaves the activity open with no toast.